Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper, under different names and with slightly different failure checks and sleep intervals. The tests should share one helper so the polling behaviour is consistent and maintained in one place.

Today DialogsTest relies on an internal waitFor declared at the bottom of the MainScreenTest file. That helper polls the condition, idles the main looper via shadowOf, sleeps 20 ms, and fails after 10 seconds. MainActivityTest, VpnViewModelTest and VpnServiceTest each keep a private waitUntil that does the same thing with a 10 ms sleep. Some fail with assertTrue("timed out", ...) and others with check. The duplication has already drifted, which is the real problem. I'll move a single top-level waitUntil into the com.example.myvpn package, using check, a 10 s limit and a 10 ms sleep, and delete the private copies and waitFor.

I'm keeping it a plain function rather than a rule or base class. The callers sit in different test classes, and some pass lambdas over Compose rule state, so a free function taking a () -> Boolean is the least intrusive choice. One edge case is that a timeout now throws IllegalStateException instead of AssertionError in the classes that used assertTrue. That still fails the test with the same message. In this test class the only change is importing com.example.myvpn.waitUntil and calling it where waitFor was used. The now-unused Looper and shadowOf imports in the other files probably still need a look. No new test is needed, since the existing tests exercise the helper.